The shared game state keeps the chosen season and the chosen song in fields whose names describe something else entirely: one reads like a frame-rate cap and the other like a life counter. The result screen, season screen, progress store and other classes index song names, build "season" table names and look up completion flags through these fields, so the code reads as if it saved records per frame rate and per remaining life. The wanted outcome is that the season and song selection are named for what they are everywhere they are used, and that behaviour, saved data and screen text stay exactly as they are.

In the result screen's mode 0 path the title comes from GameState.enemyNames at GameState.lives, and the same index plus one becomes saveRecord.id and is passed to getEasyComplete, getNormalComplete and getHardComplete. saveRecord.tableName is "season" followed by GameState.fpsCap, and for the special record specialIndex is set to fpsCap as well. The season screen's own description already says that fpsCap is the season (0 to 7, 8 the custom levels) and lives is the song, and the progress store queries "season" plus fpsCap by _id or by the song's name. Nothing about a frame-rate cap or a life count is involved; the names are simply wrong, and the comments beside them have to explain this away.

I am renaming the fields in GameState to season and track and updating every reader and writer. I could instead keep the old fields and add accessors with better names, but that leaves two names for one piece of state and the misleading fields still open to new code. A plain rename keeps one source of truth and lets the compiler find every use. The comments here that say "at index lives" and "numbered lives + 1" change along with the code so they keep matching it.

The change must be purely mechanical. The table name must stay "season" plus the same number, the id must stay the song index plus one, the EASY, NORMAL and HARD comparisons stay as they are, and the special table remains "special1" with the same index. In the progress store the season 7 branch keeps building listSeparator and the "sp" column and preference keys from the song index exactly as before, so stored rows and preferences still line up. The DispatchTask2 switch keeps indexing bonusScores, enemyScores and bonusLevels by the song index. Other files that touch these fields, such as wherever a season or song is chosen, need the same rename; I will let the build show me every one, and I should also check for any uses through reflection or string keys, which the compiler would miss.

A test should pin down that, for a given season and song, a mode 0 result produces the same title, table name, record id, completion flags and special index as before, and that the progress store's completion lookups hit the same table and row. Checking that the season screen still loads seasons below 8 and skips the custom-level case confirms the season field carries the same value it did.